The adapter and several related classes depend on helper types from a package called "unnamed" (a defaults marker and a parameter validator). These should be the standard Kotlin runtime types instead. Then the classes use the same null-check and default-constructor conventions as the rest of the Kotlin-interop code, and the ad hoc package can eventually go away.

In its mask constructor, TestSpeedAdapter takes a DefaultsMarker from the unnamed package. When bit value 2 is set in the mask, it swaps in R.layout.item_test_speed for the passed layout. In convert, it runs ParamValidator.checkNotNull on holder and item. Those two helpers only copy what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics already provide. Keeping a parallel copy means callers built against the Kotlin convention, probably ones passing a DefaultConstructorMarker, cannot reach this constructor. It also scatters null-check semantics across two places.

I swap the imports and the marker parameter type and call Intrinsics.checkNotNull with the same argument names. The mask logic and the layout choice stay as they are. I am not rewriting the adapter into idiomatic Kotlin or dropping the marker constructor, because existing callers probably still go through the synthetic-style signature. The bean classes, QQClearDialog and CurrentSettingFragment get the same kind of swap, and CurrentSettingFragment also renames its factory field to Companion and gains a static newInstance. Any remaining references to the unnamed package still need a look before it is deleted. A test should check that mask 2 selects item_test_speed, that mask 0 keeps the given layout, and that convert still rejects a null holder or item.